The shared test helper that follows the app to its next screen gets the Application through the AndroidX test library. Tests should depend on Robolectric alone, so the start-flow tests, from splash through privacy consent to login, run without that extra library.

Today `next` idles the main looper, then asks `ApplicationProvider.getApplicationContext()` for the Application and reads the next started activity from its shadow. It asserts that activity's class and builds it with Robolectric. This is the only place the file needs `androidx.test.core`. Robolectric's own `RuntimeEnvironment.getApplication()` returns the same Application instance, the one declared in the manifest. So I can switch to it, drop the import, and keep the behaviour. I do this instead of adding the AndroidX test dependency to the build. Whether that dependency can then go from the build entirely still needs a look.

Because the shadow and instance stay the same, intents started from an activity still queue where `getNextStartedActivity` reads them. A test should pin this down: the splash screen's agree path should reach `next(LoginActivity.class)`, and the decline path should leave no started activity.